In the sign-in screen, when the server's reply after signing in, signing up or checking whether an account exists cannot be parsed as account data, the app still closes the screen as if login worked. Nothing is saved on the phone and the user gets no message. The user is left on the previous screen, not signed in and unsure what happened. When the account data cannot be stored, the sign-in screen should stay open and show a warning, so the user knows to try again.

Today `setupAccountOnPhone` returns nothing. It parses the JSON response and writes the values, ending with `accountid`, into default SharedPreferences. On a `JSONException` it only prints the stack trace. Its three callers treat the call as always succeeding. The sign-in branch, the sign-up branch and the `accountexists.php` handler all call `navigateUp()` straight after it, so a bad or unexpected response silently closes the fragment with nothing stored.

The smallest fix is to make `setupAccountOnPhone` return a boolean. It returns true after `editor.apply()` and false from the catch block, and each caller navigates up only on true. I'd rather not move the navigation into the helper itself, because the callers differ in what they do around it; the exists-check, for example, also dismisses a progress dialog. In that handler I move `progress.dismiss()` ahead of the call so the dialog closes whether or not parsing works. For the user-facing message I reuse `_Functions.toastyWarning(mContext)` in the catch, the same warning the handler already shows for a short response. That keeps the feedback consistent and avoids a second toast at each call site. One edge case needs a look: the parse can fail partway, after some `putX` calls but before `apply()`. Those edits are never applied, so nothing partial reaches the stored preferences.

A separate login activity is being changed alongside this. It now shows its welcome toast and calls `finish()` only if `isFinishing()` is false, so the toast and the close cannot run twice. A test should feed each of the three response handlers malformed JSON and check that the fragment stays, a warning appears and `accountid` is not written. It should also check that valid JSON stores the account and navigates up.